The text-size decrease and increase buttons in the reader settings sheet use callbacks whose names do not describe what the callbacks do. Readers of the code cannot tell which button does what. Each button's action should be named for its real effect, so the code can be followed and maintained.

In ClickHandler, two click cases take the ReaderSettingsViewModel from the SettingsSheetController in argument and the clicked view from target. Each passes a NodeCheck constant to ViewUtilsImpl.announceAlphaChange. Those constants are KIND_SELECTION_CHANGED and KIND_FOCUS_CHANGED, which sound like accessibility events. These branches actually handle the decrease and increase text-size buttons, so the names mislead. The same problem shows up in other NodeCheck entries used elsewhere, such as KIND_ZOOM_SMALL for the text-size clamp and KIND_RADIO_CHECKED for a radio-button filter.

I am renaming the entries by purpose, to KIND_DECREASE_TEXT_SIZE and KIND_INCREASE_TEXT_SIZE, and updating every call site in the same pass. Adding parallel aliases would leave the confusing names in place. Behavior should not change. A test should check that each button still moves the text size in its own direction, and it probably also needs to cover the announcement that follows.